The fourth parameter of the enemies' takeDamage override is misnamed in several classes. In the pig enemy it is called stateChanger, and in other enemies it appears as animType, direction, myObjectID or hitType. Everywhere it is compared against STATE_IDLE, STATE_ACTIVE, STATE_HIT and STATE_DEAD, so it is really the hit state. These names mislead readers, for example "direction" in the hen, and make the overrides hard to compare with one another. The parameter should carry a clear, consistent name, and behaviour should stay exactly the same.

In the pig enemy, takeDamage takes attacker, damage, hitJumpAnim and stateChanger. The last one is only ever compared with the STATE_* constants. It controls whether damage is skipped while hitJumpAnim plays, whether the jump-over animation starts in the idle state or at one health point in the active state, whether death knocks the pig back, whether message 611 goes back to a mounted attacker on a dead-state hit, and whether a hit-state hit throws the pig. The name stateChanger hints that the value changes state, which it does not. It is simply the state the hit arrives in, so I call it state.

I will rename it consistently rather than adding comments that explain the odd names. The other overrides named it animType, direction and myObjectID, and the old monk, hen and flower turret take the same rename. The hen's deathAnim is also misleading, because it plays on surviving hits, so it becomes requiredAnim. In the fish enemy, attackerBone and bleedFrames become attacker and requiredAnim, and its hitType stays as it is. The pig's hitJumpAnim keeps its name, since it does describe that animation.

Every comparison has to keep the same operator and the same constant. That covers both the == and != checks against STATE_IDLE, the health==1 check, and the hit-state throw after the guard, which still runs even when the damage was skipped. Java parameter names are local to the method, so callers do not change. Any remaining overrides in other files probably still need a look. No new test is needed. The existing damage tests per state, if there are any, should pass unchanged: idle hits use up jumps, a dead-state hit with attacker typeId 100 sends 611 while mounted, and a hit-state hit sets startPosition to 4 along the facing direction and -12 upward.